Several screen and helper classes still declare fields that nothing reads or writes, such as leftover index and scratch counters and a flag. These dead fields clutter the classes and mislead readers about what state the game actually tracks. They should be dropped without changing behaviour.

In GameScreen, the boolean tt, the counters index3, index4 and index5, tempValue2, and the pair tx and ty are declared alongside the real game state. I believe none of them is referenced anywhere in the class, but before deleting each one I need to search the whole class and any subclasses or same-package callers. Package-private fields can be touched from outside the file, so an unused-field warning in this file alone is not enough proof. I keep index, index2, tempValue and multiIndex, because those are probably still in use.

The same cleanup applies to the other classes. OverScreen has a stray int i. ImageCache has atlas2 and four scratch ints. LoadSave has scratch ints and a rundy byte array that is allocated in the constructor but apparently never used. For LoadSave, the constructor allocation has to go together with the field. I am simply deleting these fields rather than renaming or consolidating them. The check that matters is that the project still compiles and that gameplay, loading and saving behave exactly as before.